The code that parses JSON array responses names the parsed array as if it were an object: `jobj`, `jobject`, `obj`, `Obj`, `j_obj`. In some places it gets an unrelated noun instead. This misleads anyone reading the parsing loops. The array variables should get names that say what they hold, with no change in behaviour.

In this activity, two response listeners each parse the response string into a JSONArray called `jobj`. One fills `ItemData` from `vendor_id` and `vendor_name`, the other from `type_id` and `type_name`. Each then loops over the array's length and pulls out a JSONObject called `idet`. The name `jobj` reads like a JSONObject, which is wrong and clashes with the real per-row objects. The same mistake shows up with other spellings across the other screens and fragments. In a few spots the array has a stray name, such as `categories` for an outlet list or `submodules` for the `details` array.

I'll rename each of these arrays to `jsonArray`, and use a domain name like `outlets` or `details` where one fits. Only the identifier changes. The loop bounds, the getters and the exception handling stay exactly as they are. I'll leave the per-row names like `idet` alone to keep the change small. Each rename needs a check that the new name isn't already in scope. No behavioural test is needed beyond compiling and confirming the parsed lists come out the same.